The Dorranex top screen's view model is not wired into the app's view model factory. The screen's view model class exists and its constructor takes the Dorranex EOP logger, the Dorranex store and action creator, the customize-area store, action creator and logger, plus contents state and an action creator. But the factory has no entry that knows how to build it, so the screen cannot get a working view model. Register it alongside the other top-screen view models, such as Obrivio and Campaign, so the Dorranex top screen can be opened and behaves like its siblings.

The factory in this file works in three places. A `when` on the requested class name builds each view model by hand from the app's providers. A private constant holds each fully qualified class name. A grouped set of those constants says which names the factory accepts. The Dorranex top view model has none of the three today, so a request for it cannot be served, even though the class itself exists.

I'll follow the existing pattern rather than invent a new one. Obrivio's top view model sits right above the campaign entries and uses the same kinds of inputs. I'll add a `DORRANEX_TOP_VIEW_MODEL` constant holding the full class name of `DorranexTopViewModelImpl`, put it in the accepted-names set next to `OBRIVIO_TOP_VIEW_MODEL`, and add a branch in the `when` that builds the view model.

The constructor order has to match the class: first a `DorranexEop` wrapped around `app.eopRepositoryProvider.get()`, then `app.dorranexStoreProvider.get()` and `app.dorranexActionCreatorProvider.get()`. Next come the customize-area pieces: `customizeAreaStoreProvider.get()`, `createCustomizeAreaActionCreator()` and `customizeAreaLogger()`. Last come `app.domainHolder.contents` and `createContentsActionCreator()`. I'm relying on these app members existing. The Dorranex store and action creator providers in particular still need a check against the app class, because if they are missing this won't compile.

The view model itself is being reworked at the same time. Its effects now use a `DorranexTopEffect` type instead of re-emitting actions, the customize-area flows move from `RotatingPicker<CustomizeArea>` to `CustomizeAreaList`, and several mapper imports are dropped. None of that changes how the constructor is called, as long as the parameter types still line up with what the app provides. I'll still confirm that the seventh and eighth parameters take the contents domain object and the contents action creator in that order.

The class-name string is the fragile part. A typo in the package or class name compiles fine but silently never matches. A test should ask the factory for `DorranexTopViewModelImpl` and check that it returns an instance of that class rather than throwing. It should also check that the name is listed in the accepted set, so a future rename of the class or package fails loudly.